Reading private fields reflectively in the tests is done through different helpers depending on the test. Jobs.field, Start.field and a local field helper all do the same job. The wanted outcome is one shared way to read a field from the common Phone utilities, so every test uses the same call.

Right now this test reads the menu's private "items" vector and row 4's "label" through Jobs.field. Other tests in the suite reach the same kind of reflective lookup through Start.field, or through a local field(...) helper as in LiveMatchTest's popup checks. That is several copies of one small utility, spread across helpers that otherwise exist for unrelated reasons: Jobs drives screens and requests, Start drives the app's keys and typing. Putting the lookup on Phone fits better. Phone already carries the generic waiting, pausing and key-pressing, and every test already imports it.

In this file the change is only the call site. The test should still assert that there are 8 rows once the menu is no longer marked for redraw, and that row 4 is labelled "Cup Zone". I still need to check that the Phone version walks superclasses and handles inaccessible fields the way the old helpers did. I also need to decide whether the old helpers delegate to it for now or go away, and whether LiveMatchTest's own field helper for "matchData" stays. The existing assertions will show whether behaviour is the same.